The public fields on GameCanvas that hold cup progress, the chosen driver, the selected track and unlock state have names that say nothing about their meaning, such as menuIndex, lapsDone, optionB, scores, gameMode, flagByte and extraValue. Tests and maintainers cannot tell what they assert. These fields should get names that describe what they hold, and the game's behaviour should not change.

In GameCanvas today, menuIndex holds the current cup and lapsDone counts the cup races finished. optionB is the chosen driver, scores holds the four cup point totals, and gameMode is probably the track. The tests make this clear: CupTest expects lapsDone to equal the race number and the scores to add up to seven points per race. CupResumeTest resets these fields to simulate a fresh start, then checks that the main menu restores them from S2. I am renaming them to cup, cupRacesDone, driver, cupPoints and track. Along with them, flagByte becomes unlockedCups, extraValue becomes unlockedTracks and optionCosts becomes standings, and the slot, slide, edit and best-time fields get matching names.

This is a pure rename with no logic change, so every place that reads or writes these fields has to follow. That includes the other tests and any GameCanvas code that touches them, such as the playSound call that reads difficulty2. The existing assertions stay the same apart from the names. CupResumeTest still pins down the resume behaviour: cup 1, one race done, driver 3, driver 3's points kept, and afterwards track 1.